The passenger app checks for a successful server response by comparing the parser's response code against a bare 200 in Login and many other screens. The success value should be defined once and used everywhere, so a future change to it can't leave some screens out of step.

Right now Login, after parsing with PassengerParser, sets the passenger info and saves remembered credentials only when getResponseCode() equals the literal 200. The same literal appears in Register, ResetPassword, ResetPassengerInfo, ForgetPwd, ConsumerInfo, the booking order screens, FlashScreen, HistoryOrders and CallCabActivity. None of these call sites is wrong today, but the literal's meaning is implicit and the copies can drift apart. The parsers probably all extend a common BaseParser, so that is the natural home for a SUCCESS constant. Putting it there, rather than in something like the existing Constants model class, keeps it next to getResponseCode().

The constant has to keep the value 200, so behaviour stays the same. Each call site needs the import and the swapped comparison. I'm leaving other codes such as 10000 and 5001 as literals for now. A test should confirm that a parsed 200 still takes the success branch in Login.